The shared animation helper can fade a view in but has no matching way to fade one out. Callers such as the active-call duration display need to hide a view smoothly with the same duration constants. Without it, hiding stays abrupt or needs ad hoc animation code.

AnimUtil currently holds shared curves, DEFAULT_DURATION, and a fadeIn that sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the given duration. There is nothing for the reverse direction. The active-call screen is moving off the older AnimationHelper show/hide pair onto AnimUtil. Its duration text fades in with AnimUtil.fadeIn, so it needs a fade-out counterpart that takes a View and a duration.

I am adding a static fadeOut, marked JvmStatic so Java callers can use it as AnimUtil.fadeOut. It returns early on a null view. It animates alpha to 0 and sets the view to GONE in an end action, so the view only leaves layout after the animation ends. If hiding is requested while a fade-in is still running, the new animate() call probably takes over alpha. A test should check that the view ends GONE at alpha 0, and that a null view is a no-op. The doc comment also needs to mention the fade-out.